Clean up small readability issues in the custom LocalActivityManager subclass. The logging loops in startActivity and destroyActivity use a vague loop variable name, and destroy(String id) begins with a check of whether `this` is null, which can never be true. Behaviour should stay exactly as it is, with clearer code and no dead branch.

The startActivity and destroyActivity overrides each loop over mActivityList and log every entry with Log.e, using a loop variable called `str`. That name says nothing about what the entries are. They are activity ids, the same strings passed as `id` and stored with mActivityList.add(id). Renaming the variable to `activityId` makes the log loops read correctly. The log text stays the same ("startActivity : " and "destroyActivity : " followed by the id), so the output doesn't change.

In destroy(String id), the opening `if (this == null) return false;` is dead code. Inside an instance method `this` is never null, so the branch can't run and only suggests a failure path that doesn't exist. Removing it leaves the reflection try block as the first statement. The doc comment already says true is returned even when reflection fails, so no caller can observe any difference. I don't need to change anything else. The refactor has no behaviour to test, and a quick compile plus the existing usage should confirm that.